In the Wi-Fi connect flow, the local that holds the SSID wrapped in double quotes is called `temp`, which says nothing about what it holds. Give it a name that tells readers it is the quoted form compared against the connected SSID. Behaviour must not change.

When the connect result is true, the code builds a string that is the plain ssid wrapped in double quotes. It then polls up to CONNECT_POLLS times while the fragment is added, comparing that string with WifiHelper's getConnectedSsid before checking for SupplicantState.COMPLETED. The local is named `temp`, so a reader has to go back to the comment to learn why it differs from `ssid`. I am naming it `quotedSsid`, since that says what it holds and ties it to the comment about quoting. I am not moving the quoting into a helper or changing the equals call, because that would go beyond a rename.

The variable is used in only two places, its declaration and the equals comparison inside the loop, so the rename covers both and nothing else moves. The same kind of naming cleanup goes through the other files, such as `pricePassword` becoming `currentPassword` and `rm` becoming `remoteItem`. Since behaviour stays the same, no new test is needed. A check that a matching quoted SSID in COMPLETED state sets arg1 to 1 should still pass.